The reflective feature access on this model class does not know the owner reference linking a positive-integer array-size value variation point back to its owner. Setting it by name falls to the default branch and is refused with the name as the exception message. Asking for its type or reading it by name fails too. All three generic paths should handle this feature, like the other owner references.

The class exposes three string-keyed dispatchers: a setter switch, a type lookup, and a getter switch. The setter and getter map feature names such as "diagnosticTroubleCodeGroup_groupNumber_Owner" or "variationPointProxy_valueAccess_Owner" to typed accessors, and the type lookup maps them to classes. The setter's default branch refuses any unknown name on purpose rather than passing it to the superclass. The type lookup throws IllegalArgumentException. So "hasArraySizePositiveIntegerValueVariationPoint_arraySize_Owner" is rejected everywhere, even though the typed owner setter and getter for this relationship probably exist already or are added alongside in the other changed files. That still needs a look.

I'll add a case with that exact name to all three switches. The setter casts the value to MIHasArraySizePositiveIntegerValueVariationPoint, the type lookup returns that interface's class, and the getter returns the typed owner. Adding the name to only one or two switches would leave the reflective paths inconsistent, so all three need it. A test should set the owner by name and read it back by name. It should also check that the type lookup returns the right class, and that a value of the wrong type fails with a ClassCastException rather than being stored.